When editing a spare part, the stock count field only rejects empty input. A value that is not a whole number still passes validation. Such input should be stopped with the existing "请输入库存" prompt, before anything is written into the spare part, instead of going through.

Right now checkParams walks the four text fields in order and returns false at the first empty one, showing its toast. Only when all of them pass does it copy the form values into sparePartBean. For etCount the check is TextUtils.isEmpty, so any non-empty text passes. That includes text that does not parse as an int, and the later write into the bean probably converts the count to a number. I want the count check to mean "parses as an Int". Swapping the empty test for toIntOrNull() == null covers both cases in one condition: an empty string also gives null, so the old behaviour is kept.

I keep the same prompt and early return, so a bad count still leaves the bean untouched. I also update the doc comment to mention the int requirement. Edge cases: toIntOrNull rejects values past Int range, decimals, and surrounding spaces, while it accepts a leading minus. A test should feed "", "abc", "1.5" and a valid number, and assert that sparePartBean is unchanged whenever the check fails.